In the advertisement list response handler, the local Gson variable is misspelled "gosn". It works, but it reads like a typo, shows up in searches and spell checks, and differs from the usual naming. Rename it to the conventional spelling so the parsing code reads cleanly.

Inside the try block of the advertisement list callback, I fetch a Gson instance from JsonManage.getGson() into a local named gosn. I then use it to parse the response into an Ans4advertisementlistBean, which goes to jjRLTListener.onSuccessAfterNet. Any parse exception still goes to onFailuerAfterNet with "-10". The name is only a transposed spelling and has no meaning of its own. I rename it to gson at both places it is used in this block. Because the variable is local and scoped to the block, nothing outside is affected and behaviour is identical.

The same typo appears in AreaNetInfoDoer's parsing block, so I fix it there too for consistency. Other net-info doers probably copy this pattern and are worth a search. I am deliberately leaving the misspelled onFailuerAfterNet alone, since renaming a listener method would touch every implementer. No new test is needed beyond the project still compiling. Existing tests for the success and "-10" failure paths should pass unchanged.